When a measurement flow is open on a session and that session gets completed somewhere else (another screen, a sync) while the user is still entering a value, confirming the value does nothing useful. The action cannot be taken on the session any more, and the flow just never finishes: no output, and the caller is left waiting. The flow should end instead, reporting a failure, so the caller can close the screen and move on. The action that completed the session elsewhere should stay as it is, with no extra action recorded on the session.

In saveMeasurementFeedback, when a new action is taken on the entry, the code calls ActionUseCase().takeActionForMle. It passes CreateNewSession when there is no session and AttemptOnSession(data.measurementSession) when there is one. On Result.Success it emits MeasurementSaved. On Result.Failure it returns Observable.empty(). That empty result is the cause of the problem: the feedback loop emits nothing, the state machine never moves, and MeasureFlow never completes or emits a MeasureFlowOutput. A failure here is a real case. If another writer has already taken the session's next action, for example the discard that follows an out-of-range temperature, then attempting on that session fails, probably because there is no next node left.

The fix is to turn the failure into an event the flow already handles. MeasureEvent.CancelMeasurement is the existing way to end the flow, and I expect it leads to MeasureFlowOutput.Failure. I'd rather reuse it than add a new event or retry on a fresh session. Silently creating a new session would go against what the user saw in the dialog, and would hide the fact that someone else finished the work. I'll also update the comment above the call so it says what happens when the action cannot be taken. The Success path stays the same.

The test sets this up through the real use case. It builds an Action.Metadata with a Date, manual method and auto-recognition disabled. It takes an out-of-range Temperature(8f) with CreateNewSession, so the session waits for a discard, and starts MeasureFlow on that session. Once the dialog is showing, it takes a BINARY(true) action on the same session through AttemptOnSession, standing in for the discard done elsewhere. Then it clicks the positive button and idles. The test should pin down two things. The flow emits exactly one value, MeasureFlowOutput.Failure(""). The session still has exactly 2 actions, which shows the flow's own attempt added nothing. The empty message in the expected Failure is my assumption about what cancelling produces, and I still need to check it against the reducer.

The test file needs imports for Action, Result, ActionUseCase and java.util.Date. One thing I should check is whether the cancel path turns off the laser or removes the live layout in ways that matter. The test passes turnOffLaserWhenDone = false and no-op layout callbacks, so it won't exercise those.